The study module's answer screen uses its own fragment pager adapter for the "最新发表" and "最新回复" tabs. The same kind of tabbed fragment paging is probably needed elsewhere, and copying a module-specific adapter into each module is wasteful. The answer screen should use one shared adapter from the common module, with the tabs behaving exactly as they do today.

AnswerActivity builds a list holding a RecentPostsFragment and a RecentReplyFragment.newInstance(2), plus a titles array, and passes them with getSupportFragmentManager() to AnswerPageAdapter from the study module's adapter package. It then sets that adapter on the ViewPager and calls tabs.setupWithViewPager. That adapter is probably nothing more than a generic fragment-list-plus-titles pager, so it belongs in the common module, next to BaseActivity and the common databinding classes, where other modules can reach it. I'm moving it there as CommPageAdapter and keeping the same constructor shape (fragment manager, fragment list, title array), so this activity only needs a new import, field type and constructor call.

The study module has to depend on common already, and it does, since BaseActivity comes from there. I still need to find any other users of AnswerPageAdapter and either switch them over or delete the old class once nothing references it. I also need to confirm that CommPageAdapter returns the titles from getPageTitle, or the XTabLayout labels go blank. The thing to check afterwards is that both tabs show their titles and swipe to the right fragments.